The event item list frame still walks the event item order with a raw Iterator and hand-casts each element to Integer. That draws unchecked/raw-type warnings and hides the element type. We want it type-safe, matching the cleanup of the same loop elsewhere, with behaviour unchanged.

For each selection combo, EventItemListFrame builds a JComboBox. It iterates over itemList_.getEventItemOrder() and adds each item's name via getEventItemName, then appends the "none" entry last. The iterator is raw, so every next() returns Object and has to be cast to Integer before calling intValue(). The cast is noise, and it pushes any type mismatch to run time. The same loop in ItemListFrame is getting the same treatment, along with other raw-collection and redundant-cast cleanups across the codebase. That suggests getEventItemOrder() probably returns a collection that is, or is about to be, typed with Integer. I should confirm that before relying on it.

Typing the iterator as Iterator<Integer> lets next() yield Integer directly, so the explicit cast goes away. I'm keeping intValue() rather than leaning on auto-unboxing, to stay close to the existing style. The order of entries, and the "none" index that _getSelectedItems() depends on, stay the same. A check only needs to confirm the combo contents and their order are unchanged.